The call dialog activity still casts every findViewById result to TextView or Button. Newer SDKs infer the view type generically, so these casts are redundant noise that lint flags. The call dialog should look up its views without casts and keep working exactly as before.

WorldClockCallDialogAct looks up the number TextView and the call and cancel Buttons with explicit casts on findViewById. With a compile SDK that declares findViewById as a generic returning T extends View, the assignment target already fixes the type, so the casts add nothing. I'm dropping them so the three lookups read cleanly and the redundant-cast warnings go away. This is part of a wider tidy-up that also inlines temporaries elsewhere, such as the shortened time zone name and the default ticket colour, and lets the app list be typed as ArrayList instead of being cast on return.

Behaviour must not change. The view IDs, the null check on msCallNumber that falls back to empty text, and both click listeners stay as they are. One thing still needs a look: the project's compile SDK has to provide the generic findViewById, or the build breaks. A test can open the dialog with and without the number extra and check the text and both buttons.